The picture row view holders and their binding classes look up their view IDs through `R.ViewIds` (sometimes via a direct `R.ViewIds` import). Standard Android resource IDs live under `R.id`. These view lookups should go through `R.id` like the rest of the app, so the views are bound from the normal generated resource class.

Right now `TeacherDetailPictureViewHolder` imports `com.brarerio.vgmap.R.ViewIds` and binds `imgContent`, `imgVideoCover` and `tvDesc` with `@BindView(ViewIds.img_content)` and the like. Its `_ViewBinding` companion uses the same `ViewIds` constants in `findRequiredViewAsType`. The same pattern, written as `R.ViewIds.x`, shows up in the student detail, good-course, thread, tab-circle and publish holders, and written as `ViewIds.x` via a direct import in the org-dynamic holder. I want every one of these to use the normal `R.id` namespace. Whether `R.ViewIds` has any source besides this odd usage is unclear, and I'd rather not depend on it.

In this file I drop the `R.ViewIds` import, because `R` is already imported, and switch the three annotations to `R.id.img_content`, `R.id.img_video_cover` and `R.id.tv_desc`. The matching `_ViewBinding` class has to move at the same time. Otherwise the annotation and the hand-written lookup would point at different constants. The ID names stay the same, so the layout XML should need no edits, though I'll still check that each ID exists in the inflated layout. A test should inflate each holder and confirm the required views resolve without the missing-view exception.